The save-to-cache routine in the image drawing screen is hard to read, and a lot of what it does is for no reason. It calls the external storage directory lookup and throws the result away. It renames the cache file to its own name. It clears the saved path and then sets it again on the next line. Its locals are named str1, str2, str3 and file1. A redundant cast also sits in the panel setup. I want this cleaned up so the method says what it does, with exactly the same behaviour: same file name, same path, same log output. The matching save methods in the other editing screens should get the same treatment.

Today saveToCache logs a message and calls Environment.getExternalStorageDirectory() without using what it returns. It then ensures the cache directory exists and builds "image_" plus currentPosition plus ".jpg". If a file with that name exists, it deletes it. It creates a File for that name and calls file1.renameTo(file1), which renames the file to itself and has no useful effect. Next it builds a "file://" URI string and a plain absolute path. It sets savedImagePath to null and then straight away to the path, logs both strings, and writes the JPEG through a FileOutputStream. None of the dead statements affect the result: the ignored directory lookup, the self-rename, the null assignment and the early str3 declaration. The only cost is that a reader has to work that out.

I plan to remove those statements and rename the locals to fileName, cacheFile, uri and filePath. That drops the Environment import, which nothing else in the file seems to need, though I'll check before removing it. The order of side effects stays as it is. The stale file is deleted first, savedImagePath is set before the write is tried, and the log line keeps the same tag and text. As the method's doc comment says, the path must still be set even if writing fails. I'll keep the try block as it is rather than change the stream handling, so this stays a pure refactor. In onCreate, the (View) cast on findViewById for homePanel goes, because the assignment works without it.

The same pattern appears in ClipEditActivity, FilterImageActivity and TextActivity, so I'll apply the same cleanup there to keep the screens consistent. A test should check three things after saving a bitmap at a given position: savedImagePath equals the cache directory path plus "/image_<position>.jpg", any earlier file for that slot is replaced, and the path is still set when the write throws.